Some Java code (TaggedLambda2 kind 5) treats an AdState as an observer slot's state. It reads and sets its callbacks, two loaders and the bound observer, and asks whether the slot is enabled. AdState has none of these, so that code cannot build. AdState should carry this slot state without changing how ad state is created or compared today.

Today AdState is a plain data class with only `current` and `status` in its constructor. AdsManager seeds `adsStateFlow` with `AdState(null, StatusInfo(2, 0, 10))`. The slot code expects four mutable members and an enabled check on the same type, and it is unclear why it goes through this class. Moving that code to a separate slot type would mean touching every caller that already passes an AdState, so I keep the type. I add `@JvmField` vars to the class body, all defaulting to null, plus `isEnabled()` that is true once `callbacks` is set.

Putting them in the body rather than the constructor matters. Existing constructor calls stay valid, and the generated equals, hashCode, toString and copy still use only `current` and `status`. So StateFlow deduplication of ad state behaves as before. The catch is that `copy()` drops any slot fields, and they are mutable state inside a value-like class. Callers probably need a look for that. A test should pin down that the new fields start null, that `isEnabled()` flips to true after `callbacks` is set, and that two AdStates with equal `current` and `status` stay equal when their slot fields differ.